The response model for the "send notify to supplier" call carries a misspelled name, SenNotifyData, and the typo has spread into the API service interface and the RFQ detail repository. It reads like a truncated or wrong word and makes the type hard to find by searching for "send". The model should be spelled correctly everywhere it is declared, imported and used. Nothing about the request, the endpoint or the parsed JSON fields should change. This matters for readability and for keeping names consistent with the sendNotifyToSupplier methods that return it.

Today the data class in the model package is called SenNotifyData, with @SerializedName mappings such as gsLdapUserId, localTime and userGSDetails. APIService.sendNotifyToSupplier returns Flowable<BaseResponse<SenNotifyData>>. In RfqDetailRepository, sendNotifyToSupplier builds an anonymous GsNetworkBoundResource typed on that class, and cache, loadFromDB, shouldFetch and callApi all repeat the name. The problem is only the misspelling. Behaviour is fine.

I rename the class to SendNotifyData and move its file to match. A typealias or a deprecated wrapper under the old name would only keep the typo alive, and the name appears in just a few places, so a straight rename is simplest. Gson maps by the @SerializedName annotations, not by the class name, so parsing is unaffected. In the repository I update the import, the Flowable return type, both type parameters of GsNetworkBoundResource, and the parameter and return types of the overridden cache, loadFromDB, shouldFetch and callApi. The method body, the httpEnum tag and the flags passed to the resource all stay as they are. APIService needs its import and return type changed the same way.

After that I still need to search the project for any other SenNotifyData reference, such as view models, fragments or tests that observe this Flowable. Any of them would break the build. There are no runtime edge cases, since only a type name changes. A test, if one is added, should check that a sample sendNotifyToSupplier JSON body still deserializes into SendNotifyData with the same field values.